The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. It is unclear what that is, and Android tooling and lint do not treat it as a standard nullness marker. The INSTANCE singleton, return values and parameters of these converters should use the platform's NonNull annotation instead. That way the nullability contract is one that tools, IDEs and Kotlin callers recognise. The wire format and runtime behaviour of every converter must stay exactly as it is. The only thing changing is which annotation expresses non-null.

Today FfiConverterEnumExecutionStateGroup imports unnamed.NonNull3 and uses it in several places. It marks the static INSTANCE field. It marks the return types of liftValue, liftFromRustBufferChecked, lowerValue, lowerToRustBufferDirect and read. It also marks the parameters of serializedSize, those four methods, read and writeTo. The annotation carries no behaviour. The real null checks are the explicit getClass() calls at the top of serializedSize, read and writeTo, which throw as soon as an argument is null. So the problem is not correctness at runtime. The problem is that the marker is not one that analysis tools, IDEs or Kotlin interop understand.

The fix is to import android.annotation.NonNull and replace every use of NonNull3 with it, one for one. I could keep NonNull3 and make it an alias or meta-annotate it, but the unclear name just stays around that way. It is simpler to point every converter at the platform annotation directly. The same swap is needed in the sibling converters too: FfiConverterStructPair, FfiConverterStructSixFields, FfiConverterStructSessionState, FfiConverterSequenceSkippedAttachment, and probably others in the package. Leaving any of them on NonNull3 would give a mixed contract. After the sweep I still need to check whether anything else references unnamed.NonNull3 before deciding whether that type can go.

I must not touch method bodies. The enum converter reports a size of 4L and reads 1-based ordinals, and those stay as they are. Struct converters keep their read and writeTo field order and their running-total size calculations. Only the import line and the annotation tokens change. One edge case is the annotation's retention and targets. The platform NonNull has to be allowed on fields, methods and parameters, and the build has to resolve android.annotation.NonNull, which is sometimes hidden from app code. I need to confirm it compiles in this module.

A test should pin down that behaviour is unchanged. Round-tripping a ScheduledExecutionStateGroup value through lowerValue and liftValue should give back the same value, and serializedSize should still be 4. Passing null to writeTo should still throw NullPointerException through the getClass() guard. Where reflection is practical, a check that INSTANCE carries android.annotation.NonNull would confirm the swap.